The search saver still goes through an old database manager and calls DAO methods whose single-letter names make their intent unclear. It also writes saved web sites through `labeledItemDao`, while the search query code reads sites through the search web sites DAO. Saving should use the shared database manager and the readable DAO operations, and saved sites should land where search looks them up, so suggestions stay consistent.

Right now `SearchSaver` imports `DaoManager` from `app.hide.data.db` and, on a background thread, clears and refills two stores. For keys it calls `webKeysDao.c()` to clear, then `c(values)` for each grouped list. For sites it takes `session.labeledItemDao`, calls `c()`, and then `c(webSiteList)`. The names don't say whether `c` deletes, inserts, or replaces. The site store is also a real mismatch: the query classes import `SearchWebSitesDao`, so whatever `labeledItemDao` points at is probably not the table they read. Saved sites may never reach search.

The sibling search files are moving to `app.db.DatabaseManager`, aliased as `DaoManager`. Using the same alias here keeps `DaoManager.getInstance().daoSession` unchanged at every call site, so I don't have to rename throughout. I'll use `deleteAll()` for clearing and `insertInTx` for the bulk writes. Both stores are wiped before the inserts, so plain inserts fit better than insert-or-replace. I'll also switch the site store to `session.searchWebSitesDao`. The existing try/catch that swallows `Throwable` stays as it is. A test should save some sites and then read them back through the site query path, and it should check that a second save replaces the earlier rows rather than adding to them. For keys, it should check that all grouped lists are persisted.